Loading an analysis description is fragile in two places. The `VersionStructure` attribute is read too strictly. The password text for structure version 2 and later may not be turned into ISO-8859-1 bytes before decoding. Both should be tolerant and faithful so stored connection passwords come back correctly.

Today the handler reads the `VersionStructure` attribute with `ValueConverter.toInt`. It keeps `structureVersion` at 1 when the attribute is absent. For `TAG_PASSWORD`, when `structureVersion >= 2`, it converts the text to bytes with `ValueConverter.stringToBytes(str, "ISO-8859-1")`, passes them to `StringUtils.decode`, and turns the result back into a string for `connection.bc`. I suspect `toInt` is too strict about the attribute text, for example surrounding whitespace. If it fails or yields a wrong value, the wrong branch is taken and the password is left undecoded. I also suspect `stringToBytes` may not honour the charset argument the way the decoder needs. The decoder has to see exactly the ISO-8859-1 bytes of the text.

ValueConverter already offers `parseIntLoose` and `getBytesWithCharset`, so I switch to those rather than adding new parsing or encoding code here. I still need to confirm what each of them does on bad input. The absent-attribute default of 1 stays untouched. Tests should cover three things. A version-2 file's password must decode back to its original text, including non-ASCII characters. A version attribute with stray whitespace must still select the decoding path. A version-1 or attribute-less file must keep the password as written.